CoreUseCaseModule no longer compiles. Several use-case implementations it builds now take differently named constructor parameters, so the named arguments it passes no longer match. The module needs to build again and wire the same dependencies as before. The other use-case modules have the same mismatches.

CoreUseCaseModule builds its use cases with named arguments. RatingsUseCaseImpl gets ratingRepository and orderRepository. The use case that takes addressUseCase, jalnetecManagerRepository and storageRepository gets dispatcherProvider. PaymentUseCaseImpl gets tokenManager set to SessionManager.getInstance(). Those constructors now use the names ratingsRepository, orderRepositoryNew, dispatcher and appState, so every call with the old names fails to compile. The cause is the name mismatch, not the values. I keep passing the same objects and only change the names. Switching to positional arguments would also compile, but it would quietly depend on parameter order, so I keep named arguments.

ExtendedUseCaseModule and UseCaseModule need the same renames. Their AddressUseCaseImpl call also changes cacheStore to memoryCache. The web view fragment's imports change as well. Any other caller of these constructors, such as tests or fakes, probably needs a look. A test should check that the DI graph resolves and that each use case still receives the same repository, dispatcher and SessionManager instance as before.